The binding class for the doctors list fragment exposes its LinearLayout under the generic name rootLayout. That name does not match the view's id in the layout, which is the add-doctor element. Code that reaches this view through the binding either fails to compile or reads as though it means the screen root. The field should carry the layout's actual id so callers can reference it correctly.

DoctorsListFragmentBinding declares a public final LinearLayout named rootLayout. The protected constructor takes it as its fourth argument and assigns it right after the super call. Binding fields are meant to mirror layout ids, and this LinearLayout's id is probably the add-doctor control. The generic name breaks that link. The same problem shows up in sibling binding classes that are being renamed alongside this one, such as PastConsultationBinding's rootLayout becoming layoutNoCons and WalletFragmentBinding's fields taking the tv/rl/iv ids. So I'm treating this as an id-alignment pass and not a one-off.

I'll rename the field, the constructor parameter, and the assignment to addDoctor. The position and type stay the same, so the generated subclass keeps passing the same view in the same slot. I'll also update the @param tag. Its description still says "The root layout," which is now misleading, and I should reword it to describe the add-doctor layout. Any fragment code that reads binding.rootLayout on this class has to switch to binding.addDoctor, and those call sites still need a look. A compile check of the project is the real test. A simple test that inflates the layout and asserts that addDoctor is the view with the matching id would pin the mapping.